The application class doesn't compile cleanly: startup calls an unclear, unresolvable Facebook SDK entry point instead of the real app-events activation call. Other code also expects a `VelvaniaApplication.getContext()` accessor that doesn't exist. Startup should build and activate Facebook app events correctly.

Right now `onCreate` enables vector drawables, then calls `com.facebook.c0.g_2.a(this)` before getting the `FirebaseAnalytics` instance. That name is unclear and almost certainly not part of the public Facebook SDK, so it won't resolve. The obvious purpose is to start Facebook app-event logging for the application, so I'll call `AppEventsLogger.activateApp(this)` directly. I'm keeping the call in the same place in the startup order, just before analytics setup. I still need to check that the SDK version on the build path exposes `activateApp` taking an `Application`.

The class already exposes `getAppContext()`, and the new helpers such as `Share`, `Tool` and `AppFonts` use it. Other callers probably want `getContext()`, so I'll add it as a thin alias. A second path to the instance context could drift from the first, so the alias should delegate to `getAppContext()` rather than reach into the instance itself. The other callers still need a look to confirm which name each one uses. A test should check that the application starts without error and that `getContext()` returns the same object as `getAppContext()`.